The journey info panel no longer builds against the current model and theme code. The journey type it imports is gone, the font is passed in a form the theme no longer accepts, and the order-sorting comparator needs its element type. The panel should compile again and look and behave as before: same fonts, same journey data, same stop order.

JourneyInfoScreen imports app.model.BarDeal and passes AppFonts straight in as a fontFamily. It sorts the visible journey's order list with a plain DealItemComparator(). The journey model now appears to be app.model.Contest; the new DealItemContent takes a Contest as its journey. AppFonts now looks like an object that exposes a family through a property rather than being a family itself. The composable row elsewhere imports AppFonts.fontFamily, so I use that same property in both title and body styles. DealItemComparator probably became generic, and inference from sortedWith on a List<BarOrder> may not settle it, so I state <BarOrder> explicitly.

Renaming every BarDeal use in this file would touch many lines. An import alias, Contest as BarDeal, keeps the body as it is. Its cost is that the local name hides the real type, so I should check that every field the screen reads on BarDeal exists on Contest. The empty ArrayList<BarOrder>() fallback still applies when nothing is visible. A compile of this module is the main test, plus a check that the stops still come out in comparator order.